The resource pack test still describes the 10, 11, 12, 33 magic as "plain". The pack class now calls that magic the LZSS one. The test method name and its byte array for that entry should say LZSS too, so anyone reading the test knows which decoding path that entry exercises. It should not suggest the entry is read unencoded.

The ResourcePack constant for the magic bytes 10, 11, 12, 33 is getting a new name, MAGIC_PLAIN becoming MAGIC_LZSS, alongside other renames across the game such as tableSize and lives. In RulesTest, the method resourcePackReadsEntriesAndDecodesPlainMagic and its local array plain still use the old idea. That array holds exactly those magic bytes, then 3, 'a', 'b', 0xEE, 0xF1. A reader would take "plain" to mean the entry is copied through unchanged, which no longer fits the naming in the pack class.

I will rename only the method and the local array, to resourcePackReadsEntriesAndDecodesLzssMagic and lzssEntry, and update the arraycopy that uses the array. The bytes, the other array with magic 46, the 18-byte data layout and the assertions all stay as they are. This is a naming change, so the test must still pass as before. Renaming the array is enough; I will not reshape the test. If any test filters or reports refer to the old method name, they probably need a look.